When its server is unreachable, RmiSocketClient behaves badly. If the connection drops and the server stays down, request keeps reconnecting and resending without end. If the first connect fails, the client never tries again and returns null forever. Requests should fail with the error in the first case and connect once the server is up in the second.

Today request only does work when socket is non-null, so a client whose constructor could not connect returns null on every call and never tries again. On an IOException during the exchange it calls initSocket and then request(url, param) again. If the reconnect also fails, the socket is probably left closed. The next attempt then hits another IOException, and the cycle repeats without end instead of surfacing the failure.

I'll make two small guards rather than add a retry counter or backoff. First, at the top of request, call initSocket when socket is still null, so a late-starting server is picked up. Second, in the catch block, check socket.isClosed() after initSocket and rethrow the original exception if so. That check relies on initSocket leaving a non-null socket once one has existed, which still needs a look. The test should cover two cases. A reset connection with the port closed must make request throw IOException, not hang. A client created before the server is listening must get a reply once the server comes up.